On the opinions question screen, tapping Skip leaves the loading dialog on screen even though the answer screen opens. Separately, if the vote post comes back without an "answers" field, nothing happens: the loader keeps spinning and the user is stuck with no message. Both paths should dismiss the loader, and a malformed reply should be handled like a failed post.

onClick in QuestionFragment shows the loader before the switch. The comment there says onAnswerPostedFailed and gotoAnswerScreen hide it. The skip branch never passes through either of those. It builds a bundle and then either lets the host swap in the answer fragment through loadQuiz or starts AnswerActivity, so the dialog is never dismissed. The fix is to call MuseonApplication.hideLoaderDialog(true) in that branch before navigating. Hiding it in every navigation target instead would spread the responsibility around. The comment also needs to name Skip as one of the paths that hides the loader.

onAnswerPostedSuccess only acts when the JSON has "answers". Any other reply falls through silently and the loader stays up. Sending that case to onAnswerPostedFailed reuses its hide-plus-toast handling, so a bad reply is treated like a network failure. Tests should pin down three things. After Skip, the loader is gone. An empty JSONObject passed to onAnswerPostedSuccess hides the loader and toasts connection_failed. The activity does not finish in that case.